The summary button stays hidden only when an issue's article count is zero. An issue whose count has never been set should get the same treatment: hide the button and fetch the summary. Otherwise a blank or wrong button appears, or the code may crash. The summary fetch should also be dispatched the same way as the other requests in the app.

Today fetchArticles checks issue.getNumberOfArticles() == 0 to decide the summary isn't loaded. The getter probably returns a boxed Integer. A count that was never stored comes back null, and comparing null with 0 auto-unboxes and throws a NullPointerException. So an issue with no count either crashes here or never hides the button. I'll widen the condition to "null or zero". The null check goes first so the unboxing never reaches a null. Issues with a positive count still skip the fetch.

The operation is currently started with KioskCore.getInstance().execute(op). The other request sites are moving to runSoonOnMain, so I'll use that here too for a single dispatch path. ArticlesLoadCallback still holds this view, so it should be checked that the callback copes with being posted onto the main thread. A test should pin down three cases: a null count hides the button and starts one IssueSummaryOperation with the issue's objectId as mid, zero does the same, and a positive count starts no fetch.